In the XML response parser of the server request task, the locals holding the instruction and handwrite items being built are named with an unclear "it" prefix, while their neighbours (seat, item, lastPlu) use plain descriptive names. This makes the parsing loop harder to read and review, especially where the subsidiary matching decides whether a note goes to the last item or its parent. Give these two variables plain names that match the rest of the method. Parsing behaviour and the resulting bill structure must not change.

The parsing loop in the server request task walks an XmlPullParser event by event and keeps several locals for the element currently being built: item, seat, destItem, lastPlu, and two oddly named ones, itInstruction and itHandwrite. On a start tag of "instruction" or "handwrite" it creates the matching item, assigns it to newItem and reads an optional "subsidiary" attribute. On text it fills in the instruction text or decodes the handwrite bitmap. On the end tag it attaches the item to lastPlu or to lastPlu's parent, depending on the subsidiary match, and then sets the local back to null.

The only problem is naming. The "it" prefix is unclear and matches no other local in the method; seat and item carry no prefix. Someone reading the subsidiary branch has to parse "itInstruction" and "itHandwrite" while also following the 0-matches-anything rule, and the prefix adds nothing. I want these locals to be called instruction and handwrite so they read like the others.

I could also tidy the short helper names such as subsins, subshand and subsidlast, or pull the duplicated subsidiary-matching block for instructions and handwrites into one shared helper. The two end-tag branches are almost the same, so that is tempting. But it would change how the code is arranged, and I want a change that is clearly behaviour-neutral and easy to review. So I only rename the two variables everywhere they are used: the declarations, the start-tag cases, the text branch, and the end-tag cases including the null reset.

The main risk with a rename is a name clash or shadowing. The string case labels "instruction" and "handwrite" are literals and cannot clash. I still need to check that the method and the enclosing class have no other local, parameter or field called instruction or handwrite. A silent shadow there could change which object gets attached. The compiler will catch a duplicate local in the same scope, but not a field being shadowed, so I will check the class by eye. The order of checks in the text branch stays the same: item first, then instruction, then handwrite, then seat. The resets to null at each end tag stay too, so text after a closed element still cannot leak into it.

Nothing outside this method refers to these locals, so no other file should need to change. I will still search for the old identifiers in case a comment or log message mentions them. The existing comments describe the matching rule and never mention the variable names, so they stay correct.

Because behaviour must stay the same, the tests should pin down what these variables control, and those tests should pass unchanged. Given a bill response, an instruction whose subsidiary is 0, or equal to the last item's subsidiary, becomes a child of that item. One with a different non-zero subsidiary, when the last item's subsidiary is also non-zero, goes to the item's parent, or is dropped when there is no parent. Handwrite elements follow the same rules, and their text is decoded into the bitmap. A test with an instruction followed by a seat element would also confirm that the reset to null still keeps the seat number out of the instruction text.